The STOMP logging class in captain.location is cluttered and hard to read. Each logging branch reads CaptainLocationMonitoringService.intentFilter into a local that is never used. It also keeps an IntentFilter import and the service import only for that. The tag variable has an unclear name. The code should be cleaned up with no change to what gets logged, under which tag, or how each kind behaves.

In StompLogger.accept, kinds 0, 1 and 2 each assign CaptainLocationMonitoringService.intentFilter to a local IntentFilter and then never use it. They also assign the tag to a variable called str before calling AppLog.log. Kind 0 logs a StompMessage payload as "STOMP_GENERAL". Kind 1 logs a Throwable's message as "STOMP_ERROR". Kind 2 logs as "STOMP_GENERAL" and also passes the throwable. The intentFilter reads do nothing, and they pull in android.content.IntentFilter and the service import only for that. Reading a static field could in principle trigger class initialization of the service. These reads could be something the code depends on, but it is probably incidental. Logging shouldn't depend on it. I'll check that nothing relies on the service class loading here.

I'll drop those reads and the two imports, and rename str to tag. The switch stays the same: the same tags, message format, early returns and default branch. I'm not folding the cases into a helper, because kind 2's extra throwable argument and the different casts make that no clearer. The same unused intentFilter locals sit in LocationUpdateCallback and StompConnectionHandler, along with names like z2 and str, so they get the same cleanup. A test should pin each kind's tag and message text, and check that only kind 2 forwards the throwable.